ScannerFrameLayout2 can only be created by XML inflation, because its sole constructor takes a Context and an AttributeSet. I want to create it from code with just a Context, the way other views are created, and have it set up the same way as the inflated one.

Today ScannerFrameLayout2 is a FrameLayout that forwards every IScanner call to a ScannerImpl held in scannerManager. Its class comment says it has only the XML-inflation constructor, the one that calls super(context, attrs). Code that wants to build the scanner view on the fly, for example inside a layout assembled in Java, has no constructor it can call with a Context alone.

The fix is the standard single-argument View constructor. It calls super(context) and then init(), so the code-built path gets the same setup, and the same scannerManager, as the XML one. I could have it delegate to the two-argument constructor with a null AttributeSet, but calling init() directly matches how the existing constructor probably works and avoids passing a null attrs into FrameLayout. The class comment also needs updating, since it currently says the view cannot be built from code. A test should create the view with only a Context and check that scanner calls reach a live ScannerImpl rather than failing on an unset scannerManager.